The settings header, which shows the app name, the "Version 1.0.0" line and the "Network diagnostics and monitoring suite" description, still reads its text styles and colours from the app's own design-system types. It does not follow the Material 3 theme that the app provides. As a result it can drift from the rest of the UI, which is moving to the Material 3 theme. The header should take its styles from the Material 3 typography and its colours from the Material 3 colour scheme. The app name should be in bold title-large type, and the two secondary lines should use the theme's muted on-surface colour.

The header composable gets the typography through `TypographyKt.getLocalTypography()` and the colour scheme through `ColorSchemeKt.getLocalColorScheme()`. It then casts what it consumes to the in-house `AppTypography` and `AppColorScheme` types. It reads public fields such as `titleLarge`, `labelSmall`, `bodyMedium` and `secondaryText`. The title style is copied with `Palette.onSurface` passed in the third slot of `TextStyle.copy$default`, and the mask 16777211 leaves only that slot overridden. All of this depends on a parallel set of theme types: `design.*`, `colors.Palette` and `styles.TextStyle`. The other screens I'm touching at the same time use the Material 3 `Typography` and `ColorScheme` instead, so this header becomes an outlier.

The fix is to consume the same locals but treat them as the Material 3 types they are. I'll cast to `androidx.compose.material3.Typography` and call `getTitleLarge()`, `getLabelSmall()` and `getBodyMedium()`. I'll cast to `ColorScheme` and use `getOnSurfaceVariant()` for the version and description lines, since that is Material 3's closest equivalent to a secondary text colour. I'll switch to `androidx.compose.ui.text.TextStyle` and drop the `design`, `colors` and `styles` imports. I don't want to keep the old types and map them onto Material 3 values. That would leave two theme systems to keep in sync, and the other files are already doing direct reads.

The title copy needs care. In the Compose `TextStyle.copy`, the third argument is the font weight, not a colour. With the mask unchanged, whatever goes in that slot is the only override. I'll put `FontWeight.Companion.getBold()` there, in the same way `NetworkInfoContent` puts `getSemiBold()` in that slot for the SSID. As a result the title no longer forces an explicit on-surface colour. It takes its colour from the style and the ambient content colour, which under a Material surface should be on-surface anyway. That is worth checking on whatever container hosts the header. The inline comments near these calls still mention `Palette.onSurface` and `LocalAppColors`. They describe the old wiring and deserve a separate look.

Several things stay the same: the three `TextKt.Text` calls with their strings and flag arguments (6, 0, 65534 for the title and 6, 0, 65530 for the others), the 4-unit `Spacer` between the version and the description, and the skip path through `composer.skipToGroupEnd()`. Other screens, such as `NetworkInfoContent`, `SpeedTestResultCard` and the speed test result components, are moving to the same Material 3 types. Any remaining users of the in-house theme classes still need to be found before those classes can go.

A test should render the header inside a Material 3 theme with a custom typography and colour scheme. It should assert that the app name uses the title-large style with bold weight, that the version line uses label-small and the description uses body-medium, and that both secondary lines use the scheme's `onSurfaceVariant`. It should also confirm that the 4-unit spacer still sits between them. Changing the theme's colour scheme should visibly change the secondary lines.